The input helpers in MiEntradaSalida (solicitarEntero, solicitarEnteroRango, solicitarCaracterSN, solicitarCadena) prompt the user and read a value, and then the value is lost. Java passes arguments by value, so the caller never gets what was typed and none of these helpers are usable. Callers need each of these four helpers to hand back the value it finally accepted, so they can act on the digit, number, S/N answer or string.

Each helper reassigns its own parameter: num, respuesta or cadena. Java copies primitives and references into the method, so the reassignment only changes a local copy and the caller's variable is untouched. The methods are declared void, so the loops in solicitarEntero, solicitarEnteroRango and solicitarCaracterSN validate input for nothing. The fix that suits how the code is used is to make each method return the value it ends with: a char, an int, a char and a String. The parameter then acts as an initial value that can force the prompt loop to run. I keep the signatures otherwise as they are so existing calls still compile. Wrapping the values in holder objects would be awkward for a teaching-style utility class.

The behaviour and the printed prompts stay the same. solicitarEntero still throws StringIndexOutOfBoundsException on an empty line. solicitarEnteroRango still throws NumberFormatException on non-numeric input. solicitarCaracterSN returns the uppercased letter, so an answer of 'n' comes back as 'N'. I'm leaving solicitarEnteroPositivo and solicitarCaracter void for now. They have the same flaw and probably need the same treatment later. Any callers that ignore the result should be checked. The tests should check the returned values alongside the prompt output: '7' after rejecting 'a', 10 once it falls within the limits, 'N' for input 'n', and "hola mundo" for the string.